In the colour-lookup procedure, the one-element array used to pass a colour into the default-colour procedure and read it back has a name that says nothing about its role. Sibling procedures are being given a consistent naming for these in/out holder arrays. This procedure should match them, so that readers see at once that the array is a by-reference slot for a string.

Right now gxpl_getcolor keeps a private String[] called tempStringArray. It is set to new String[1] in initialize, and it is used in two places where no explicit colour is found. In the multicoloured path it is passed to gxpl_getdefaultcolor with valueIndex. In the per-series path, when the series colour is the empty string, it is passed with seriesIndex. Each call stores the current color in slot 0, hands the array over, and reads slot 0 back into color. The name "temp" hides the fact that this is an in/out parameter holder. The other procedures in this set are being renamed the same way: tempStringArray becomes stringHolder in gxpl_getcategoryvalue, and tempRecordsetArray becomes recordsetHolder elsewhere. I want gxpl_getcolor to use stringHolder too.

This is purely a rename. The field declaration, the allocation in initialize, and both call sites all change together, so nothing refers to the old name afterward. I'm not changing the pattern to something like returning a value, because gxpl_getdefaultcolor's execute signature takes an array out-parameter, and changing that would touch its other callers. Behaviour stays the same: the same indices go to the default-colour procedure, and the same slot is read back. Existing tests of default colour selection for both the multicoloured and per-series cases should pass unchanged. Compiling is the main check that no reference was missed.